The media previewer's image pager adapter still builds against the old support-library fragment classes. It also calls an unclear `c()` when new images are set, instead of the standard refresh call. Move it to AndroidX so the module compiles with the rest of the migrated preview code, and make sure the pager refreshes when its image list is replaced.

PreviewImgAdapter extends FragmentStatePagerAdapter and imports Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app. The preview fragments around it, such as BasePreviewFragment, are moving to androidx.fragment.app. Fragments handed out by this adapter have to be of the same Fragment type, so the adapter must move too. In setImages the list is stored by reference, and then `c()` is called. The name is unclear, and it is probably meant to be the pager adapter's data-changed notification. I'm replacing it with notifyDataSetChanged(), the public API that tells the ViewPager to rebuild its pages.

Only the three imports and that one call change. The class keeps the list by reference as its comment says, so a caller that mutates the list later still has to call setImages or notify the adapter itself. The ViewPager hosting this adapter probably also needs to be the AndroidX one; that still needs a look. A test should set one image list, then set a different one, and check that getCount and the shown fragments follow the new list.